After login, only MyApplication.initialized is set, while the duplicate login fields (loginUser, isLogin, isLoggedIn, isInitialized, token, userId) stay stale. Code reading those fields sees a logged-out user. All of them should agree with the current session and clear on logout.

Today the login-success path in UserPrefs sets MyApplication.initialized to true and then fetches follows. Logout sets it to false and calls clearSessions. MyApplication also has loginUser, isLogin, isLoggedIn, isInitialized, token and userId, and its own comment says the three flags and loginUser mean the same thing as initialized and userInfo and are set together on login and logout. Nothing here writes them, so any code that reads them sees defaults. I want to set them in the same two places where initialized changes. On login, loginUser takes userInfo, the three flags become true, and token and userId are copied from userInfo.getToken() and getUserId(). On logout, loginUser, token and userId go to null and the flags go to false.

Merging these into one field would touch every reader, and those readers still need a look. Setting them alongside initialized is the smallest fix. An edge case: userInfo must be non-null when the login path runs, or the getters throw. That needs checking. A test should confirm that every field matches userInfo after login and is cleared after logout.